The list adapter's row-click callback uses its own listener interface, so Kotlin screens cannot assign a plain function to it. The like-item click action has to keep working once the adapter exposes that callback as an ordinary Kotlin function type. It should still notify the listener with the clicked audio and its position.

Right now LikeItemClickAction reads `baseAdapter.onItemClick` into a variable typed as `AdapterListener`. It casts `items.get(position)` to `MixAudio` and calls `invoke(audio, position)` when the listener is non-null. The vibration runs either way. The adapter now declares `onItemClick` as a nullable `(T, Int) -> Unit` marked `@JvmField`, and Java sees that as `kotlin.jvm.functions.Function2`. The `AdapterListener` type no longer matches, so I switch the import and the local type to `Function2`.

I could keep a SAM interface on the adapter instead. That would force Kotlin callers such as `LikeFragment`, which now assigns `onItemClick = LikeItemAction(...)`, to wrap their functions. I use the raw `Function2`, which costs an unchecked-call warning, and the `Object` it returns is ignored. The out-of-range `get` still throws, and the null check is unchanged. `LikeItemAction` probably has to become a function type too, and I still need to check that. A test should confirm that one click calls the listener once with the audio and position, and that it still vibrates when the listener is null.